In the header click listener, the fragment's host activity is fetched through an unclear accessor named x0(). Other fragment code uses the same cryptic calls. Readers have to guess what these calls do. They should use the standard, self-describing fragment API names, and the existing null and cast behavior should stay exactly as it is.

HeaderRouteClickListener reaches the host activity in two places by calling fragment.x0() and casting the result to NavigationBaseActivity. The comment above the first call also refers to x0(). Both paths already return early when the result is null. A non-null result that is not a NavigationBaseActivity throws ClassCastException, and the comment documents that. The calls are probably used with the meaning of getActivity(), but the name hides that, and the rename is happening across related fragment code at the same time: onCreate, getViewLifecycleOwner, requireView, requireActivity, startActivity, getContext.

I'll switch both call sites to getActivity() and update the comment to name it. I'll keep the plain cast and the null checks. Adding an instanceof guard would quietly change the ClassCastException behavior that the comment describes, and this is meant to be a rename only. I still need to check that getActivity() resolves on the fragment type in use here. A test should pin down three cases: a null activity returns without navigating, the right host navigates, and a wrong host type still throws.